The DD initializer's command-line handling crashes when `-level` or `-webcontext` is the last argument and has no value. It also crashes when a properties file is loaded while no properties object exists yet. Bad or missing input should give usage output, not an exception.

Right now the argument loop checks `args[0]` against each option and reads `args[1]` with no length check. So `-level` or `-webcontext` given alone throws an ArrayIndexOutOfBoundsException. The `-level` branch also writes into `p`, so it assumes `p` already exists. When the load file exists, the loading code reads it into `p` without making sure `p` was ever set. If `p` is null there, that is probably a NullPointerException. The `-property` branch, which takes `args[1]` as `propertyPath`, seems to follow the same pattern. I still need to check whether it already guards the length.

I'll make each branch that takes a value do what the parser already does for bad input: call `printUsage()` and return false. That keeps the failure path the same everywhere instead of adding an exception or a default value. For loading, I'll create a new Properties lazily just before reading the stream. That is simpler than requiring every caller to set `p` up first. Tests should cover `-level` alone, `-webcontext` alone (both must return false with no exception), and loading an existing file while `p` is null.